When a second source tries to open the internal browser while one is already showing, the call is refused. But it still replaces the close callback, so the open browser later reports its close to the wrong caller. A rejected open call should leave the existing browser's callback untouched.

At the moment the open method sends the INTERNAL_BROWSER_OPEN_CALLED event and then sets resultCallback to onCloseInternalBrowser before any validation. The following currentSource check refuses any source other than the one that already holds the browser, and that refusal happens after the callback has been swapped. The existing comment even notes this. So a failed call hijacks the close notification of the browser that is still open, and the original caller never hears that its browser closed.

The fix is to assign resultCallback at the point where the call is known to succeed, next to currentSource = source, just before the browser is shown. A same-source reopen passes the checks, so its new callback still replaces the old one, which seems reasonable. Any other early failure return also leaves the callback alone. If showing the browser fails after that point, the callback has already been set. I still need to check how that failure path handles resultCallback and currentSource.

A test should open the browser from one source, try to open it from a different source, and check that the second call fails. It should then close the browser and check that only the first callback fires.